The USB mode preference screens are out of step with the APIs they depend on. They still call the old component accessor for injection, the old getter on the USB system store, a mode-title accessor that is no longer the one to use, and the old rxShell method. The manual USB mode preference needs to go back to detecting the current mode, offering the list of modes with their titles, and applying the chosen mode, with no change in what the user sees.

Today ManualUsbModePreference injects itself in onAttached through Components.component(context). It reads the selected system with usbSystemStore.getSelectedUsbSystem() and labels each dialog item with it.title2. It also runs shell work through rxShell.use, once to detect the mode and once to apply the chosen one. Each of these calls follows a naming that the shared code around it is dropping. The other preferences are moving to Components.getApplicationComponent(context), to property access for selectedUsbSystem and modes, and to the plain title. Probably the store and mode types now expose properties, so the old getter calls or the title2 name no longer match.

I'm making the smallest alignment. Injection goes through getApplicationComponent, the store is read as selectedUsbSystem, items use it.title, and both shell steps call rxShell.execute. I'm keeping the flow as it is: detect behind the "Loading USB modes..." progress dialog, show the single-choice dialog, then apply behind "Changing USB mode...". The behaviour around indexOf stays too. A mode that is not in the list gives -1, and that -1 still goes straight into itemsCallbackSingleChoice. I'm not restructuring that part here. AutomaticUsbModePreference and PersistentUsbModePreference need the same renames, and showIndeterminateDialog now reads its flag as environment().isEnabled.

I still need to confirm that rxShell.execute has the same signature as use and emits the same way, since the flatMap chain depends on it. A test should check that the dialog lists the mode titles in order and preselects the detected mode. It should also check that the selected mode reaches applyMode.